The protocol message classes are split across several nested base types inside ProtoBase: EntMessage, YyMessageBase and NanoMessage. We want every message, GuildIdentityInfoReq and GuildIdentityInfoRsp included, to share one common base type, base.EntMessage. Code that checks for protobuf content, such as setting the protobuf content type in EntCoreService, would then treat all messages consistently.

Right now GuildIdentityInfoReq and GuildIdentityInfoRsp extend ProtoBase.EntMessage. Elsewhere some messages extend ProtoBase.YyMessageBase or ProtoBase.NanoMessage instead. EntCoreService sets the protobuf content type only when the protocol is an instance of the EntMessage base. So a message built on the wrong base probably misses that header. The fix is to move every message onto the single top-level base.EntMessage type and to point the instanceof check at that same type. I could keep the nested ProtoBase types and alias them, but that would leave more than one base in play.

In this file only the two extends clauses change. The fields, the MIN_TYPE and DEFAULT_TYPE constants and the serialization code stay as they are. I still need to confirm that base.EntMessage offers the same abstract methods these classes override, and that imports naming ProtoBase.EntMessage are updated elsewhere. A test should send a request and assert that its header is marked as protobuf content.